After the evening cutoff (20:00, GMT+8) the calendar should open on tomorrow instead of today. It does not do this reliably. On the last day of a month it asks the calendar for a day that does not exist, such as the 32nd, instead of the 1st of the next month. Even when the jump works, the year/month title and the previous/next arrows stay on the old month. Tomorrow should be selected correctly across month and year boundaries, and the header should always match the month shown.

Today the jump happens at the end of `initData`. It reads the current hour through `currentHourText()` and compares it with `CUTOFF_HOUR`. It then calls `binding.cvCalendar.scrollToCalendar` with the year, the month plus one, and `DAY_OF_MONTH + 1`, all taken from `calendar`. Adding one to the day number by hand never rolls over, so on the last day of a month, or on 31 December, the target date is invalid. The call also runs inside `onCreateView` before `setupViews`, which means before the month-change listener is registered. A scroll into the next month therefore never reaches the listener that sets `tvYearMonth` and updates the arrows. That ordering is also the only reason `initData` needs the binding.

I will move the cutoff logic out of `initData` and into `setupViews`, after the month-change listener is set. There I will build a fresh `Calendar.getInstance()` and use `add(Calendar.DAY_OF_MONTH, 1)`, so that `Calendar` rolls the month and year over itself. Patching the day arithmetic in place would fix the overflow, but the title and arrows would still be stale. I also need to update the comment in `onCreateView`: the binding has to exist before `setupViews` now, not before `initData`. `initData` still has to run first because it builds the range.

If tomorrow falls past the configured end of the range, the scroll probably does nothing, and that should be acceptable. A test should fix the time at or after the cutoff on a month's last day and on 31 December. It should check that the 1st of the next month or year is selected and that the title shows that month. Before the cutoff, the view should stay on today.